The filter presenter refers to the Kotlin runtime helpers and RxJava types through short, unclear names such as `j.b`, `h.a`, `io.d.o`, `io.d.i.c_2`, `b_`. These do not match the names the libraries actually publish. That makes the class hard to read, hard to review, and hard to build against the real RxJava and Kotlin artifacts. It should use the libraries' real public names: schedulers, singles, subjects, composite disposables, the null-check helper and the collection helpers. Its behaviour must stay exactly as it is today, in line with the sibling presenters moving the same way.

The presenter holds six subjects for makes, models, years, fuels, gearboxes and errors, plus a disposable container and two injected schedulers. `loadMakes` zips the reviews request with the local car and maps them through a two-argument function into a `MakesState`. That function stores `currentCar` before returning. The subscriber then publishes makes, followed by years, fuels and gearboxes built from that stored field. `selectMake` stores the make first, then zips `listByQuery(make)` with the local car through `ModelsMapper.INSTANCE`. Any failure in either chain pushes `true` onto the error stream and drops the throwable. Every one of these calls goes through opaque names: `p.a` for zip, `.b(...)` and `.a(...)` for subscribe-on, observe-on and subscribe, `b_` for emitting, and `j.b` for the parameter null checks.

Nothing is functionally broken. The problem is that the class cannot be read or checked against the actual RxJava 2 and Kotlin runtime APIs. The single-letter `.a`/`.b` overloads are especially bad, because in one chain `.a` means observe-on and in the very next call it means subscribe. I want each call to state what it does: `Single.zip`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `PublishSubject.create`, `CompositeDisposable.add`, `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.indexOf`.

I'm keeping this a pure renaming. I'm not restructuring anything, even though the code invites cleanup: the raw-typed `BiFunction` and `Consumer` with casts, the anonymous consumers with helper methods, and the `currentCar` side channel. Changing those would mix behaviour risk into what should be a mechanical move. I also keep the subjects typed as the general `Subject`, created through `PublishSubject.create()` with the existing cast, so no replay semantics change. The other presenters are keeping their behavior-holding subjects as `BehaviorSubject`, which matches their `getValue` use, so each file keeps its own subject kind.

A few edge cases need to survive. `currentCar` must still be assigned inside the zip function, because `publish` reads the field and not its argument. The null checks must still throw on null arguments to the constructor and to each `select*` method. `buildYears` must still pass a null target when the car has no year, and `CollectionsKt.indexOf` returns -1 for a missing element just as the existing helper is used. `selectYear` still parses with `Integer.parseInt`, so non-numeric text keeps throwing.

The contract interface this class implements probably declares the stream methods with the old subject type, so it needs a look and likely the same renaming. The DI module that supplies the two schedulers, and any view code that subscribes to these streams, may also spell the types the old way. The sibling presenters (garage, home, trip details) are being converted in the same sweep. I should check that nothing still imports the old packages, so the build doesn't end up with both spellings.

A test should use trampoline schedulers and stub `listReviews`, `listByQuery` and `getLocalCar`. It should assert that `loadMakes` emits a makes state whose selected index matches the car's make, then one emission each on years, fuels and gearboxes. A failing request should produce exactly `true` on the error stream. `selectMake` should leave the make set even when the models request errors. It should also confirm that work is subscribed on the injected subscribe scheduler and observed on the observe scheduler, and that disposing the container stops further emissions.